The reel caching starter needs a PlayerApi, but there is no provider method that can produce one from the wiring that exists today. Until such a provider exists, the dependency graph around the reel caching starter cannot be put together or compiled. A provider for PlayerApi is wanted in the API module.

Right now ApiModule has only its constructor, which takes a Context, an ArgumentWrapper, an UploadDispatcher and an int and does nothing with them. ReelCachingStarter now stores a PlayerApi next to the signal dispatcher, azfd, the bagk values and an executor. Nothing can supply that PlayerApi yet. I am adding a static providePlayerApi to ApiModule that takes the collaborators a player API probably needs: Environment, azfd, a Handler, two bahf values, an Executor, a ScheduledExecutorService, EventSignaler, SignalDispatcher, an untyped Object, two bagk values, FeatureFlags and ServiceMessageFactory. That means adding imports for Handler, Executor and ScheduledExecutorService.

It fits the sibling providers going into PlayerModule, PlaybackContexts and ReelCallbacks. Those are static factories whose bodies throw UnsupportedOperationException, so this one does the same. The signature is the part that matters now, and the real construction still needs a look. A test is not meaningful until the body builds a PlayerApi. Once it does, a test should check that the returned object uses the SignalDispatcher and executors it was given.